The base activity that handles the remove-ads purchase does not build. It extends a superclass with an unclear name instead of the standard AppCompat activity. It reads purchase data through unclear one-letter accessors. Its purchase-listener overrides no longer match the callback names that the billing helper's listener declares. The activity should compile against the real AppCompat and Play Billing APIs and implement the listener callbacks under their declared names. Behaviour must stay exactly as it is: purchase handling, restore handling, SKU caching and the first-install query flag. Every screen that extends it depends on it.

BaseBillingActivity extends androidx.appcompat.app.c_2. In initBilling it creates a BillingManager with an anonymous PurchaseListener that has five overrides: onPurchasesUpdated, onPurchasesRestored, onSkuDetailsLoaded, onBillingSetupFinished and a no-argument onPurchasesQueried. The purchase handlers read the token with purchase.c() and the SKU list with purchase.e(). None of these names line up with the APIs the class is meant to use. Its @Override annotations therefore fail, and the class cannot compile. The same kind of renaming is going on in the files around it, such as the download dialog moving to PRDownloader and the tafsir screen moving to addItemDecoration and ViewCompat, so this file needs the same treatment.

The superclass becomes AppCompatActivity. The Purchase accessors become getPurchaseToken() and getSkus(). Both return the same values the handlers already store and search, so savePurchase, findMatchingSku and the "pref_purchase_token" setting keep the data they receive today. I considered adding adapter methods or keeping the old names with forwarding shims. Neither fits. The listener is an interface declared by BillingManager, and an anonymous class has to implement its method names exactly. The cleanest fix is to use the declared names and change nothing inside the method bodies.

The listener renames need the most care, because one name moves between two methods. The list-taking restore handler becomes onPurchasesQueried(List<Purchase>). The old no-argument onPurchasesQueried, which writes "first_time_installed" as false, becomes clearInventory(). If I swap these two bodies, the restore path stops saving anything, and the flag stops being cleared. Then queryPurchases in onBillingClientSetupFinished would keep running on every launch. The other renames are onPurchasesUpdated2, onSkuDetailsQueried and onBillingClientSetupFinished. I still need to check that BillingManager's PurchaseListener declares exactly these five signatures, including the odd "2" suffix. The comment in initBilling names the callback that stores false, so it must now say clearInventory.

What stays the same: the first-install flag is read once per initBilling call. Only the first purchase in each list is examined. The token is saved even when the SKU is not the remove-ads product. The restore handler saves the flag without restarting. onSkuDetailsQueried still caches the list on the activity. Subclasses that call initBilling or the click handlers should not need any changes, but the subclasses are still worth a look, since they now inherit from AppCompatActivity directly.

A test should confirm that the project compiles, with every @Override resolving. It should also pin down the callback wiring. A list delivered to onPurchasesQueried stores the token from getPurchaseToken and, when a SKU matches, saves the purchase. Calling clearInventory sets "first_time_installed" to false, so a later initBilling run skips queryPurchases. An empty purchase list leaves the stored token unchanged.